The damage photo screen can take a photo from the device gallery instead of the camera, but nothing checks that flow. A photo picked that way could fail to reach the upload queue, be stored under the wrong document type, or have its bytes altered, and we would not notice. We need a regression test: open the damage screen in gallery mode for a trip item, pick an image, and confirm that the screen reports one saved photo and that exactly one "Damage" image is queued with the picked file's bytes unchanged.

When DamageActivity is started with "IsGallery" set to "Yes" plus item, trip, trip detail and action type extras, a click on the capture view should start an ACTION_GET_CONTENT request. The picked content comes back through onActivityResult, gets read, and is queued for upload. The existing tests near this one cover other document flows, such as the FRONT doc case that ends on AlertMessageActivity, but not the gallery branch of the damage screen. So I plan to build the activity with Robolectric, click capture, take the next activity-for-result intent from the shadow, and check its action before I feed it a result.

For the result I write a small file into the cache dir and return it as a file Uri. Its five bytes start with 0xFF 0xD8 and are clearly not a real image. That is on purpose. If the code copies the stream as it is, fileContent is exactly 5 bytes long. If it decodes and re-encodes through a Bitmap, the length changes or the decode fails. So the length check shows that the bytes are stored unchanged. I also assert the count label text, "1 damage photo(s) saved for upload.", right after receiveResult. The database write probably runs off the main thread, so I poll with TestBackend.waitFor and read through offMain(dao::getAllImages). Then I check that there is exactly one image and that its documentTypeCode is "Damage".

One hazard is shared state between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that re-arms on a later looper turn. An earlier test can leave it off, and then a click is silently dropped. The pickup detail test's click helper should reset that flag by reflection before performClick. Whether the capture view here is ButterKnife-bound still needs a look. The test also needs imports for Uri, File and FileOutputStream.